Picking a road book from the drawer on the road book map screen does almost nothing today. The drawer closes and the choice is remembered, but the map does not change and the search box keeps whatever it held before. Choosing a road book should put its route on the map, with a marker at each point and the route line through them, and should put the book's title in the search box. Without this, the drawer only lists road books and gives the user no way to see one.

Today the row handler registered for road_list_item_view sets currentRoadBook and closes the drawer, and nothing else happens. The map keeps its old points and the search box is unchanged. A cover-loading path already exists: it takes currentRoadBook?.coverUrl and writes a string into binding.inputKeyword. The map side is already handled by roadMainUIViewModel.routePoints together with updateBadge and refreshMap(isPoi = false). So the fix is mostly wiring a selected book into machinery the screen already has.

I'll add showRoadBook(book) and call it from the row click. The route is a list of legs, and each leg has a startPoint and an endPoint written as "longitude,latitude". To avoid duplicating shared waypoints I take the first leg's start and then every leg's end, rather than every start and every end. A point that doesn't split into exactly two numbers is dropped rather than crashing, and a null route gives an empty list. LocationPoint takes latitude first, so the two parsed numbers are swapped. I clear routePoints before adding, so a second pick replaces the first route instead of adding to it. After that I refresh the badge and the map, then call loadCover with the title. I'll also have the cover callback dismiss the loading dialog once the text is set. Whether a loading dialog is actually shown on this path still needs a look.

The test should insert a two-leg route (Chengdu, Kangding, Lhasa), open the drawer and tap the row once the debounce has passed. It should then check that the polyline's latitude/longitude pairs come out in order, that there are exactly three markers, and that the search box reads "Sichuan road".